The search screen's code has some needless clutter. The keyboard-popup timer reaches the search field through a long, heavily parenthesised qualified expression. The search request stores its endpoint in an oddly named one-use local first. Tidy both so the code is easier to read, with behaviour unchanged.

In the TimerTask that shows the soft keyboard, the InputMethodManager is obtained through AT_SouSuo_Activity.this.at_shop_sousuo_edtext, wrapped in extra parentheses. The next line, showSoftInput, already uses at_shop_sousuo_edtext unqualified, so the field is plainly reachable without the outer-class qualifier. I can write at_shop_sousuo_edtext.getContext().getSystemService(Context.INPUT_METHOD_SERVICE) and it resolves to the same field. The call still runs on the Timer thread, as the existing comment notes, so the threading is untouched.

In the search request, the endpoint sits in a final local named Lang. The name is unclear and the local is used only once, for the okHttpPost call. Passing the URL string straight to okHttpPost reads more directly. The map, including the shopName captured at submit time, and the callbacks stay as they are. The other changes that go with this probably need their own look. There is nothing new to test beyond confirming the keyboard still appears and searching and paging still work.